In the radio activities, the field that holds the app name's string resource ID has a misleading name, such as defaultIconRes, iconColor, appColor or themeColor. That suggests an icon or a colour, not an app label. Anyone reading the sharing fallback ("listening to <app>") can misread what is passed to AppInfo.getAppName. The field should have a name that says what it holds, with no change in behaviour.

In this activity, the int field defaultIconRes starts at -1, and its comment says it stays -1 until resolved in onCreate. During setup, if it is still -1, it is set from AppInfo.getAppNameResId(this). Two share paths later pass it to AppInfo.getAppName when the now-playing text is empty, to build the R.string.listening_to line. So it was never an icon resource. It is the app name's string resource ID, and the name hides that. The sibling activities have the same problem under other names (iconColor, appColor, themeColor). Some even carry comments about colour that no longer fit.

I'll rename the field to appNameResId everywhere it is used: the declaration, the lazy init guard in onCreate, the share-menu handler, and the share-button fallback. I'll do the same in the other radio activities so the code reads the same across them. A rename is enough. Changing the type or moving the lookup into AppInfo would go beyond the aim. The -1 sentinel and the lazy resolution stay as they are. The field is package-private, so I still need to check whether anything outside these classes reads it. Behaviour does not change, so a compile is the main check, plus a quick share with empty track info to confirm the app name still appears.